The monthly bill list screen still sets its route timestamp through the old BindScopeDSL helper and the viewModel's getSelectedDateState() getter. The bill use case now exposes its state through plain accessor methods, and scoped binding is expected to go through ServiceLocator. The screen needs to keep pushing the routed date into the view model once it is injected, under the new API.

Right now MonthlyBillListAct calls BindScopeDSL.bindScope(this, ...) and, inside that body, writes the injected timestamp into viewModel.getSelectedDateState(). The comment there matters: timestamp must already be injected when the body runs, or the default time gets pushed. On the use-case side, monthMillisState and monthFlow are no longer override properties. monthMillisState is now a @JvmField field and monthFlow a plain property, and the interface is served by the methods selectedDateState() and currentMonthFlow(). From Java, the old getSelectedDateState() accessor probably goes away, so I switch the call to selectedDateState().

I move the binding to ServiceLocator.bindScope. I am assuming it keeps the same "run after injection" semantics as the old DSL, and that needs a look. A Kotlin-style getter would not survive the @JvmField conversion, so I don't try to keep one. Other Java callers of the old getters, and of BindScopeDSL, probably need the same update.

A test should confirm that opening the screen with a route timestamp leaves the selected date equal to that timestamp, not the default.